Screens that hold form input as a plain String, such as a settings screen with keyboard-typed fields, cannot use the shared input field directly, and it cannot flag invalid input. They need a single-line shared field that takes a String and can show an error state.

The shared InputTextField today wraps OutlinedTextField and forwards keyboardActions and related options, but it does not take a plain String value or an error flag. A caller holding String state has to convert it or fall back to another InputTextField that lives under app.chat.ui, which is why one screen still imports it from there. I want that screen to import the common one, so the common file has to cover the String case. Any other callers of the app.chat.ui version still need a look.

I am adding an overload with the same name instead of changing the existing signature, so current callers keep compiling untouched. It takes value and onValueChange as String, an optional label, isError defaulting to false, and keyboard options and actions with their defaults. It fixes singleLine to true. A test should check three things: typing reports the new String through onValueChange, setting isError puts the field into its error state, and the field stays single-line.